The main navigation drawer controller no longer matches the rest of the app. The code that builds and wires the drawer expects its header views, section indicators, upgrade button, injected category store, seen-drawer flag and toggle class under different names, and it needs a few more layout and count fields. Across the project, the category and recurring-bill models are moving to new field names in the same effort. Separately, switching profiles reloads the instance through a different reference than the data refresh that follows it. The drawer should line up with its callers and switch profiles through one component.

Today the controller keeps its header widgets as avatarView, instanceNameView, currencyView and switchView. It keeps two section labels, profileSection and settingsSection, that it flips between VISIBLE and GONE depending on which menu is active. It also has an actionButton that opens the features subscription screen, a drawerSeen flag and a DrawerToggle inner class. The header refresh writes the instance name and the formatted default currency into the two text views and starts a PhotoLoadTask on the avatar. onClick treats a tap on any of the three header views as a request to swap between the Settings and Profile_Instances menus.

The problem is naming. The code that constructs this controller and hands it its views and injected objects probably refers to these members by different names. The same effort is renaming fields on Category (type becomes icon, description becomes notes) and on RecurringBill (payee becomes ref, repeatEvery becomes frequency, recurId becomes id). So I am aligning the drawer with the names the rest of the project now uses, not changing what it does. The header becomes profileImage, nameText, emailText and profileSelector. The section labels become arrowUpText and arrowDownText. The button becomes upgradeButton, the flag becomes userLearnedDrawer, the injected CategoryStore becomes iconFonts, the toggle field becomes drawerListener, and the inner class becomes DrawerStateListener. I also need menuCounts, arrowLayout and profileLayout as public fields. Nothing in this class reads them yet, so whoever populates them still needs a look.

I could keep the old names and add aliases or adapter getters. But these are public fields that are assigned and compared by identity in onClick. Duplicating them would risk one copy being set while the other is compared, so a straight rename is cleaner. The comment in the drawer listener that mentions the flag should follow the rename so it still describes the guard against repeated writes.

There is one behavioural fix in the instance-switch path. After editor.apply(), the code calls reloadInstance on a component reached through store.component, but the very next line calls refreshData on getComponent(). It is unclear why the reload goes through that other reference. If it points anywhere but the activity's current component, the reload and the refresh could act on different objects. I will route both calls through getComponent(), as the header refresh already does for getSelectedId and getInstanceStore. The existing comment about apply() updating in-memory preferences immediately still holds, so the reload sees the new id.

For edge cases, the mapping must stay exact. In the Profile_Instances branch the up label becomes visible and the down label is hidden. In the Settings branch it is the reverse. onClick must compare against the renamed header views, not stale ones, or taps will fall through to the else branch. Both onDrawerOpened and onDrawerClosed must set the renamed flag before writing the preference, and the preference key stays the same, so the write still happens at most once per controller. The toggle's constructor arguments stay the same.

A test should check four things. Tapping the name, the currency text or the selector swaps the menu and flips the two labels' visibility. Tapping the upgrade button starts the subscription activity. Selecting another instance calls reloadInstance and then refreshData on the same component, and afterwards the header shows the new instance's name and currency. Opening or closing the main drawer several times writes the seen preference only once.